Linking a phone number starts on the Privo/LIA linking intro screen, goes through phone verification, and ends on the OTP page. Nothing checks that a successful OTP result closes both screens in order. The phone verification page should finish with RESULT_OK and pass the verified number back. The linking intro should then finish with RESULT_OK too. If this chain breaks, users are left on stale screens after verifying, or the caller never gets the number. We want automated coverage of this whole flow.

PhoneVerificationStartTest currently checks only how the verification page starts. It builds the page, then asserts the form's phone verification type and the toolbar title taken from R.string.verify_phone_number. Nothing covers what happens after the OTP page returns. That return path is where a regression would hurt users: PhoneVerificationActivity has to finish and forward the number, and PrivoLiaLinkingIntroActivity has to react to that result. I still need to check how each activity handles its activity result, but the test should pin the behaviour no matter how it is implemented.

I won't hand-build the verification intent. I'll set up the intro, idle the main looper, and click linking_intro_button, then take the intent the intro really started for a result. That way the extras and request code match the real flow. The same idea applies to the OTP step: calling OTPVerificationActivity.Companion.start from the page, then reading the started intent, avoids hard-coding a request code that could drift. The reply carries the number under "PHONE_NUMBER_BUNDLE_KEY"; that literal probably matches the key the activities read, which I should confirm.

The assertions are that the page is finishing, its result code is RESULT_OK, and its result intent holds "9876543210". Then I feed that result intent back to the intro, using the verification intent as the request, and assert that the intro is finishing with RESULT_OK. The test needs assertTrue and android.app.Activity imports. Everything runs under Robolectric with an explicit looper idle after each setup, so posted work cannot hide a missing finish.